Work-status history entries are matched to the current status only by text. When the current status was set from a preset with an id, tapping a history entry with the same text deselects it, and deleting such an entry clears the status. Both should happen only when the current status is free text, not a preset with an id.

Today the item-click handler for the history list compares workStatus with workStatusBean.getWorkstatus(). On a match it empties workStatus, unselects the bean and refreshes historyWorkerStausAdapter. The delete path works the same way. If the deleted history text equals workStatus, it blanks the status and calls getP().updateWorkStatus(workStatusId, workStatus). Neither path checks workStatusId. A status picked from a preset with a non-zero id but the same wording as a history entry is therefore treated as that entry. It gets wiped on tap, or cleared on the server when the history entry is deleted.

The smallest fix is to add workStatusId == 0 to both conditions, so the text match applies only to custom statuses. I'm not adding a separate id to history beans, because the existing comment says history is matched by text. A test should cover both cases: with an id set, a same-text history tap or delete leaves the status alone; with id 0, the old behaviour remains.